The executor that closes out a video keeps its single worker thread alive for the whole life of each ExecutorEncerraVideo instance, even when it has nothing to do. Idle threads should go away on their own, while tasks still run one at a time and in order.

Right now the constructor builds executorService with Executors.newSingleThreadExecutor(). That pool keeps one core thread alive for good. Every ExecutorEncerraVideo created from a Context therefore probably pins a thread until someone calls shutdown, and I still need to check whether anything does. I want the serial behaviour without the permanent thread, so I'm constructing a ThreadPoolExecutor directly: zero core threads, a maximum of one, zero keep-alive in milliseconds, and an unbounded LinkedBlockingQueue.

With a core size of zero the executor still starts a worker when the first task is queued. Since the maximum is one, work stays serial and ordered, as before. The catch is that with zero keep-alive the worker dies as soon as the queue is empty, so the next submit pays for a new thread. That cost is acceptable here. One difference: newSingleThreadExecutor returns a wrapper that cannot be reconfigured, and this pool does not have that protection. The field is typed as ExecutorService, so callers shouldn't notice. A test should submit two tasks and check they run in order on a single thread. It should also check that the pool's thread count drops to zero once the tasks finish. Imports change from Executors to the concrete classes.